The bulk media sync worker does not build. It imports the sync event recorder from a package the other sync workers no longer use, and it reaches the recorder through a singleton instance field. It also returns its WorkManager results through short, unclear factory names instead of the public success and failure results. I want this worker to log its bulk media events through the same shared recorder as the plate, sign and item workers. Its outcomes must read plainly as success or failure, so the module compiles and the worker's results stay easy to follow.

Today the worker imports SyncEventRecorder from synclog, a package the other workers never referenced (they used synclogging), and calls it through SyncEventRecorder.INSTANCE.record. That call records four events: BULK_MEDIA_UPLOAD_STARTED before the request, BULK_MEDIA_UPLOAD_FINISHED on a successful response, and BULK_RESULTS_UPLOAD_FAILED in two places, the error-body branch and the catch block. The worker also returns Result.a(), Result.d() and Result.b(outputData). It is unclear what those names resolve to. They are not the names the rest of the codebase uses for ListenableWorker.Result.

The recorder is moving to synctracking. There it becomes a class whose companion object is named TrackingEvents, and record is marked @JvmStatic. It fetches the log-sync use case through Hilt EntryPoints, because WorkManager constructs these workers and Hilt does not. With that shape, INSTANCE no longer exists. Java callers either reach the companion by its name or call the static bridge. The plate, sign, S3 sign and item workers all switch to SyncEventRecorder.TrackingEvents.record. I follow the same form here rather than using the bare static call, so every call site looks alike and a search finds them all. The argument order stays the same: evaluation id, event type, SyncTrigger.WORKER, nullable HTTP status, nullable message. So only the import and the receiver change at each of the four call sites.

For the results, I map each short name from how it is used. Result.d() appears where there is nothing to send, where the server answers KEY_ERROR_CHECKLIST_ALREADY_SYNCED, and where contSuccess equals expectedFiles. All three are completed outcomes, so they become Result.success(). Result.a() appears in two places: the early exit for a scheduled checklist that has no web response or was started on another device, and the final else branch. Both are failures, so they become Result.failure(). Result.b(outputData) carries KEY_RETURN_ERROR with the stacktrace, so it becomes Result.failure(outputData). I considered keeping the short names behind some alias, but the public names remove the guesswork.

Some edge cases need care. The scheduled-checklist guard has to stay a failure and must not become a success. Otherwise WorkManager would treat a media upload that never happened as done. The already-synced code is checked before isSuccessful() and returns before the body is read, and that order stays intact. In the catch block, record is called before the local checklist lookup, inside a try whose SQL failures are only printed. That means a failure inside the recorder itself still goes to that printout and does not mask the original exception.

Beyond this file, every remaining reference to the old recorder packages has to move to synctracking. The old recorder class itself probably needs to be deleted so that two copies do not exist. The item worker also swaps its BackgroundScheduler and UiScheduler for RxJava's Schedulers and AndroidSchedulers. That is separate from this file, but the same module has to compile, so I will check it together with this work.

A test should pin down the return value on each path. A scheduled checklist without a web response returns failure. Empty file and signature lists return success without any request. The already-synced status code returns success. A full match of contSuccess against expectedFiles returns success. A shortfall returns failure, and when the stacktrace is present its output data holds KEY_RETURN_ERROR. With the log-sync use case faked through the entry point, the test should also check that the started, finished and failed events reach it with the right evaluation id and HTTP code.